BSMenu is hard to read and easy to break because it drives BSCanvas with bare numbers. Canvas types are set as 1, 2, 3, 9, 10, 11 and 12, progress bar jobs as 4 through 8, and command label layouts as -6 and -7. A reader has to cross-reference BSCanvas to know what any of them mean, and a wrong digit still compiles. The helpers insertString and removeString also use a flag named `choice` that says nothing about its purpose. I want the same behaviour, written so that each value and flag says what it means.

Today BSMenu tells the shared canvas what to be by assigning integers to `canvas.type`. It uses 9 for the main and in-game menus, 3 for top scores, 10 for the instructions and info forms, 11 for text entry, 12 for the progress bar, 2 for the game canvas and 1 for the frame shower. `progressBarType` is loaded with 4 for a new game, 5 for the next level, 6 for loading, 7 for saving and 8 for the initial MIDlet load, and these share the same number space as the canvas types. The command builders put -6 into the positive command's layout slot and -7 into the negative one, which marks left and right placement. BSCanvas's paint code already compares `type` against named BSCANVAS_* constants, so the meanings exist. Only the BSMenu side still spells them as numbers.

That mismatch is the real problem. When one side names a value and the other hardcodes it, nothing ties them together. Renumbering a constant in BSCanvas would silently desynchronise BSMenu. Mixing up two kinds of ID is also hard to spot. The canvas is already being cleaned up in the same spirit. Its transition checks move to BSMenu.TRANSITION_CROSSFADE and TRANSITION_FADE, and its menu-style checks move to MENU_HORIZONTAL_SCROLL and MENU_VERTICAL_SCROLL. Its displayable checks against `unloadDisplayable` and `nextDisplayable` now use BSMenu.CANVAS instead of 9 or a canvas-type constant. So BSMenu should reference the BSCanvas constants everywhere it sets a type, including `progressBarType`. That value ends up in the progress bar's contents array, and BSCanvas probably switches on it.

I'm choosing to refer to BSCanvas's own constants, BSCANVAS_MENU, BSCANVAS_FORM, BSCANVAS_NEW_GAME and the rest. The alternative would be mirroring them with private constants in BSMenu, but that would just re-create the two-sources problem. The same reasoning applies to the command layouts. BSMenu will use BSCanvas.BSG_OPTIONS_LAYOUT_LEFT and BSG_OPTIONS_LAYOUT_RIGHT, because the canvas is what interprets that slot. The -6 and -7 values probably match common soft-key codes, but that is for the canvas to document, not the menu.

The essential constraint is that every replacement has exactly the value it replaces. In particular, the five progress-bar constants need to stay at 4 through 8, and the menu, form, text-entry and progress-bar types need to stay at 9 through 12. I still need to check each definition in BSCanvas against this mapping. Static finals are inlined at compile time, so a mismatch would change behaviour with no warning. If BSG_OPTIONS_LAYOUT_LEFT and RIGHT don't exist yet, they need to be defined as -6 and -7.

In insertString and removeString, the boolean only records whether the loop has passed the insertion or removal point, after which indices are offset by one. Renaming it to `shifted` makes the `x-1` branch self-explanatory. The logic itself stays the same. Because of the same offset, a position outside the array still overflows the index, and callers must keep passing valid positions.

Tests should confirm that each menu path still leads to the same screen and the same progress-bar job. That means new game, load, save, next level, startup load, top score with and without a new entry, instructions, info and text entry. Positive commands should still sit on the left and negative ones on the right. For the string helpers, I'd test insertion at index 0, in the middle and at index `a.length`, and removal at index 0, in the middle and at the last index. Each output should keep the order of the remaining elements.